There is no way to create a new alarm from the alarm list or the after-call screen. Only the existing seeded alarms can be edited. Users need to set up a fresh alarm in the same editor they already use for editing, and have it saved and scheduled like any other alarm.

The editor's Done path sets the fields on alarmTable and marks it active. It then calls alarmDao().update(alarmTable), cancels any pending alarm, and calls AlarmScheduler.scheduleAlarm with alarmTable.alarmId. The row has to exist before scheduling, because scheduling takes only the id. For a brand-new alarm, update would touch nothing. The alarm would also have no real id to schedule under.

I would rather not copy the whole editor into a second screen. Instead I'll pull that single database write into an overridable method, saveAlarm(). EditAlarmActivity keeps the update. A subclass for creating alarms can instead insert the row and write the generated id back into alarmTable.alarmId. The existing cancel-then-schedule sequence then works unchanged, because it reads the id after the save. Cancelling an alarm that was never scheduled should be harmless, but that still needs a look in AlarmScheduler.

A test should cover both cases. A new alarm should end up with exactly one row and be scheduled under the inserted id. An edited alarm should still be updated in place, not duplicated.